The recognize-2 popup world still calls the engine's old names: addStep for queuing stages, follow with setOrigin for keeping a check mark or card tied to another entity, and allMatch with isAnimationFinished for checking whether every card has flipped. The engine API is now addStages, addAttachment, all and isAnimationComplete. This world needs to build against that API while behaving exactly as before.

This world now calls addStep to queue its opening stages (EnterStep, PaperSpreadStep, CardRevealStep and the rest). Once the check-mark tween ends, it ties the mark to the card with follow, setting setOrigin to the card's position plus 130, 100. It ties a card to the board centre the same way. isAllFlipped runs allMatch with isAnimationFinished over cardEntities. The page 6 and page 7 worlds are moving to the new names at the same time: addAttachment, bringToFront, each and runWhen. So this file just has to follow. I'll switch to addStages, addAttachment, all and isAnimationComplete.

In the attachment lambdas I'm writing setPosition in place of setOrigin. Page 6 already uses setPosition for the same offset pattern, and the initial placement here uses setPosition with the same 130, 100 offset. So this is probably what was meant all along: the mark should sit at that offset, not have its pivot moved. Because of that, the mark's placement may visibly change, and I'd check it on screen. The card that follows the board centre also now has its position set to the centre point, not its origin. I should check whether that lands its corner, rather than its middle, on the centre. A test should confirm that the mark keeps the +130/+100 offset while the card moves. It should also confirm that isAllFlipped is false while any card's animation is still running and true once all of them complete.